Setting or removing a reminder for an upcoming show does not behave the same from a show's page as from the channel menu. The menu toggles it on the spot and never asks for notification permission. Both should go one way: toggle off the main thread, update the remind keys, show a message, and on a new reminder ask once for notification permission or say notifications are off.

Right now toggleReminderOffMain in this file launches on host.scope. It calls store.toggleReminder on ProbeLauncher.ioDispatcher, reschedules the alarms, and reports loading, then a result string or the error message, through untyped callbacks. openProgramPage calls it. The channel menu skips it entirely and calls db.toggleReminder inline. So the two callers behave differently, and neither one updates the reminder key set or deals with POST_NOTIFICATIONS. The loading/result/error shape also can't carry keys or a permission step.

I'm moving openProgramPage onto the launcher's probe thread through host.launch, with a SettingsCallback. That callback is probably where the keys, the message, and the permission-or-notifications-off handling live. Since openProgramPage no longer calls it, this helper has no callers left and can go. The menu then routes through openProgramPage with "menu" as from. I should check that the menu's empty return string doesn't produce a blank toast. A test should pin down that adding a reminder asks for permission only once, and that removing one never asks.